Two problems in the room seat screen. The mic-position result observer piles up each time the screen is set up again on the same activity, so one result is handled several times. The PK countdown can also show a negative time once the end time has passed. Both should behave correctly.

In the setup block of RoomSeatManager, the ViewModel is activity-scoped. The comment says observers have to be dropped before re-observing, and linkInfo already gets removeObservers(activity) for that reason. micPosResult is observed on the same activity-scoped ViewModel but is never cleared. Each onCreate on the same activity probably adds one more observer, so a single mic position result fires its handler several times. The fix is to clear micPosResult the same way as linkInfo, right next to it, so it follows the existing pattern. I should check whether any other LiveData observed in that block has the same problem.

refreshPKCountDown computes the duration as (endTime - startTime) / 1000. When endTime is before startTime, for example from a late refresh or clock skew, the duration goes negative. The minutes and seconds then go negative too and the display is wrong. Clamping the duration at zero with coerceAtLeast(0L) keeps the truncation behaviour, so 125,999 ms still shows "02:05", and a finished countdown shows zero. Tests should cover a past end time giving zero, the truncation example, and re-running setup without duplicate callbacks.